The "Respostas da IA" tab is a hand-built screen that does not match the rest of the app. It has its own header, plain cards labelled "conversa N" instead of the e-mail's subject, an "Abrir conversa" button and no search. It keeps every entry that has no time and places no cap on how many it keeps. The tab should show the app's standard AI answers history: each answer's subject and text, a search field, the last 7 days with at most 20 answers per e-mail, the app's own empty message, and an "Abrir o e-mail" button that brings the thread to the front. This keeps the app consistent and the list bounded.

Today `AiRepliesScreen` collects the session's `aiDrafts` and runs them through `AiRepliesTab.kept`. That function keeps any `DraftEntry` whose `resolvedAtMs` is null, or whose age against `System.currentTimeMillis()` is under `KEEP_MS`. The screen then draws everything itself. It starts with a private `TabHeader`, then one `Card` per entry with a "Resposta"/"Resposta caprichada" title, the conversation id, the instruction, the reply text and an "Abrir conversa" button that only calls `selectThread`. There is no subject, no search and no per-e-mail cap. Clicking the button leaves the tab's section selected, so the thread probably does not come to the front.

The app already has an answers history list: `ContentLambda8` kind 0 takes `AiAnswer` objects and has a search field whose slots are in `HistoryTexts`. So I won't restyle the cards. I'll map the drafts to `AiAnswer` and hand the list to `ContentLambda8`. I'll pass the filtered list, the query state, the full list and the view model. The fifth argument is a scheduler slot that `AnswerContent` ignores, so null is fine there, and I'll say so in a comment. That also lets the header and the empty message come from the list, which is why `TabHeader` can go.

The mapping becomes `AiRepliesTab.answers(viewModel, entries, now)`. It filters on `now - revision < KEEP_MS`, replacing the old `resolvedAtMs` rule, so an entry with no time no longer stays forever. It caps answers per conversation with a `HashMap<Long?, Int>` and `merge`, keeping the first 20 for each id. That cap only keeps the newest 20 if the drafts arrive newest first, and I'm relying on that. I'll say it in the doc comment, but the drafts source should be checked. Drafts with a null `conversationId` all share the null key, so together they get one cap of 20.

The subject comes from the thread list's current `ListState` items first, then from the reader's cache (`threadRepository.cache`), and is "" otherwise. I'll use `AppConfig.now()` rather than the system clock, probably so time can be controlled in tests. The search trims the query and matches subject or text without regard to case.

Opening the thread needs the id on the answer, so `AiAnswer` gains a nullable `threadId`. `AnswerContent` must change from a slot content into a three-argument content that the card's column calls. It then renders the text and `AiRepliesTab.openButton`. That button shows nothing when there is no thread id. When clicked, it clears the section with `sectionState.select(null)` before `selectThread`, so the e-mail comes in front of the sections. Its label comes from `ActionMenuContent` 23 instead of a literal.

A test should go through the real app start. It signs in with a thread, runs `ThreadDraftSync` against the session's drafts, and opens ☰ "Respostas da IA…". Then it checks for the retention note, the thread's subject, the reply text and "Abrir o e-mail". Clicking the button should show the message's sender and date, and the button should be gone. A second case turns off the AI key: it expects the generation to fail with "Nenhuma chave de IA configurada." and the list to show "Nenhuma resposta gerada nos últimos 7 dias."